Swiping between pictures in the full-screen picture pager can crash or show broken images. When a page is removed, the pager recycles the bitmap itself, even though the image loader owns and may reuse it. Page teardown should release images without damaging bitmaps the loader still uses.

Right now destroyItem casts the page object directly to an ImageView. It pulls a BitmapDrawable out of it, calls recycle() on the bitmap unless it is null or already recycled, and then sets the image to null. Two things are wrong with that. The page object is apparently a ViewGroup with the ImageView as its first child, so the cast probably throws every time, and the catch hides it. The bigger problem is that the bitmaps come from Glide's pool, and recycling them manually can break another view or a later load that gets the same bitmap.

Tightening the existing recycle guard is not the fix, because no guard makes recycling a pooled bitmap acceptable. Instead I take the ImageView with getChildAt(0) and call Glide.with(imageView).clear(imageView). That cancels any in-flight load and hands the resource back to Glide, which should leave the BitmapDrawable import unused. The try/catch stays, so removeView still runs if the layout is not what I expect. A test should flip back and forth across pages and confirm that revisited images show correctly with no recycled-bitmap errors.